Code insight for Amper module files only really understands YAML. In a file written in the Amper language, `product = jvmApp` (or a product given as an object) yields no product or platforms, and dependencies written as `maven("g:a:v")`, `module("./lib")` or `$` references are not recognised. As a result, inspections such as "Compose without dependencies" and quick fixes such as "Generate source folders for each platform" stay silent or fail there. Both syntaxes should work the same way: reading the product and platforms, reading dependency notations, and inserting dependency items and line breaks in the file's own syntax.

Today `getProduct` reads the `product` value, or its `type` property, through `stringValue`, and reads the platform list the same way. That is correct for YAML, where `jvm/app` and `jvm` are scalars. In the Amper language, `jvmApp` and platform names are reference expressions, not strings, so `stringValue` probably returns null and `getProduct` returns null before it ever reaches the `ProductType` defaults. The product can also be written as an object with a constructor reference. In that case neither the value nor a `type` property carries the type, so I need a final fallback that reads `constructorReference?.getProjectedProductTypeText()` from an `AmperObject`.

The root problem is that "the text of a scalar" means different things in the two syntaxes. I'll add one private accessor, `scalarText`, that handles a reference expression first. It uses the projected product-type text if there is one. Otherwise it takes the reference's own text when that text is a known `Platform`, or when it starts with `$` and is the outermost reference, meaning its parent is not another reference expression. That way I get the whole `$`-chain and not just one segment of it. For anything else it falls back to `stringValue`. Using this single accessor for the product, the `type` property and the platforms keeps `getProduct` short, and YAML behaves as it does now.

Dependencies need the same treatment. The compose inspection has its own `valueName`, which accepts only string literals and otherwise uses the parent property name. Copying Amper-language handling into each inspection would spread the rules around, so I'll put one `dependencyText` here. It takes the single argument of an invocation (`maven("…")`, `module("…")`), then a plain scalar or reference, then the name of the parent property, for the `- ./lib: exported` form. The inspection's `valueName` then simply delegates to it. Callers come from both Kotlin and Java, so I'll expose it under a few names, and these need distinct JVM names. For the same reason, the new two-argument `createEol(project, amper)` needs its own `@JvmName`: the existing `Project.createEol(Boolean)` extension compiles to the same JVM signature.

Fixes that add dependencies also need to create an item in the right syntax. In an `AmperFile`, `$` notations stay as they are, paths starting with `.` become `module("…")`, and everything else becomes `maven("…")`. I'll build the item through the adapter's `addArrayItem` on an empty array, so it comes out as a real list element. For YAML, the options follow the existing forms. No scope and not exported gives a bare scalar, taken as the value element of a throwaway property. Exported with no scope gives `notation: exported`. A scope that is not exported gives `notation: <scope>`. Both together give `{ scope: …, exported: true }`. In every case except the bare scalar I return the enclosing mapping of the created property.

Other code has to follow. The compose and Android-version inspections need file-level visitors that walk `settings`, `test-settings` and their `@` forms in both syntaxes. Something also has to tidy top-level whitespace after fixes add or remove properties, and it will use the syntax-aware `createEol`. I still need to check every caller of the old `valueName` and `getProduct` for any assumption that values are YAML scalars.

Tests should pin down a few things. A `module.amper` containing `product = jvmApp` should report missing source folders, and the per-platform generation fix should work on it, mirroring the YAML `jvm/app` case. The compose inspection should resolve `maven("…")` and `$` dependencies. For YAML, each of the four scope/exported combinations should produce its expected form, so that existing behaviour does not drift.